Robolectric tests that load images through Glide, such as CardShareTest, EventsJobsTest, AlarmActivityTest and PhotoFramesTest, can interfere with one another. A load left unfinished by one test can hold up the next. Each test should start with a fresh Glide so results do not depend on test order.

Glide keeps a process-wide singleton. Under Robolectric, each test gets a fresh application and a reset database, but the Glide instance survives from the previous test, along with its engine, caches and any request still in flight. The setUp of CardShareTest currently resets the database, fetches the application and grants the storage permission, but never touches Glide. So a load the last test started and never finished can still be sitting in the engine and block this test's load of the same image. The fix is to call Glide.tearDown() at the start of setUp, before anything can ask for a Glide instance.

Clearing in an @After would also work, and a test that fails partway would still run its cleanup. Putting the reset in @Before holds no matter how the previous test ended. The same leak affects every test class that uses Glide, so EventsJobsTest, AlarmActivityTest and PhotoFramesTest get the identical call. A short comment in CardShareTest explains why the call is there.